Server tests that create platform users leave those users in the user cache, which outlives each test's server. A later test can then meet a stale "u1" from an earlier one. Tests that add users should clean up after themselves so their results do not depend on order.

Today FSSetServiceTest builds a User "u1" by hand and registers it through UserControl.addUser. FSManagerServiceTest does the same. stopServer in ServerTestSupport only stops the ReportServer. The decision user cache probably lives at JVM scope, so whatever user one test adds is still cached when the next test starts with a fresh env. Two tests reusing the same name "u1" with different ids is the likely way they interfere.

I'm putting the fix in the shared base class instead of patching each test. ServerTestSupport gets a helper that creates the user, records its id, and returns it. The @After hook then calls removeCache on DecisionCacheManager's user executor for each recorded id. That way no test has to remember the cleanup. I'm also renaming the test user to "v5user" in both tests, so it is distinct from the old shared "u1". That means updating the login calls and the expected "User One(v5user)" strings, and the record fixtures in FSManagerServiceTest. Other tests that add users should probably switch to the helper too, which still needs a look. The tests should show that login, privilege checks and visitor info still pass regardless of test order.